Photo markups don't record how the camera was oriented when the photo was taken. When a markup is saved and reloaded elsewhere, its orientation can't be recovered. The saved data should keep the capture orientation angle and whether the photo is landscape.

MMPhotoMarkup extends CanvasModel and is serialized through @SerializedName fields such as thumbnailMode. Nothing in it records the photo's capture orientation, so once a markup is stored, that information is gone. I'll add two serialized fields: capturedImageOrientationAngle, an int for the EXIF orientation the camera reported, and imageOrientationTypeLandscape, a boolean. Unlike wallLines, they must not be @Exclude or transient, because they need to survive serialization. Storing the raw angle plus a landscape flag means readers don't have to re-read EXIF from the image file, which may not be available later.

For now I'm only adding setters, because the capture path sets them. Getters can come when a consumer needs them. Older saved markups will probably deserialize to defaults (0 and false), and readers should treat that as "unknown/portrait". The camera or capture code elsewhere still has to call these setters. A test should round-trip a markup through serialization and check both values under the expected key names.